The float-comparison call in the particle emitter's draw loop uses an old utility name that no longer fits the way the helper API is being named. This is part of a wider rename: FloatUtil's helpers, the NumberLabel setters and the TextLabel setters all get consistent names. Drawing behaviour must stay the same.

While drawing each particle, the emitter compares t.x and t.y against 0, t.rotation against 0, and the computed scale against 1. It only calls translate, rotate or scale when the value differs, which skips work for identity transforms. Those checks go through FloatUtil.nearlyEqual. Across the project the FloatUtil helpers are being renamed: attach becomes init, and the image loaders (loadImage, load, createTexture) become loadBitmap. The comparison helper becomes isEqual, so this call site has to follow or the code won't compile.

I'm only swapping names here. The conditions, the operands and the canvas.save pairing stay exactly as they are. I should check that isEqual uses the same tolerance as nearlyEqual, so near-zero rotations and scales of almost 1 are still skipped. Every other nearlyEqual caller needs the same update. A test should confirm that particles at the origin, with zero rotation or with a scale of 1, produce no extra canvas transforms.